The closure-screen tests do not cover a technician asking for items for a task. This scenario is labelled A8. From the task closure screen the technician opens the item request form and fills several rows of item and quantity. Each row also carries an invoice date and an install date, and a row can be closed again. The test should confirm three things. A closed row does not stop the other rows from being sent. A row whose install date is before its invoice date holds back the whole request. Once that date is fixed, only the remaining rows reach the server.

The closure tests already drive a technician through WorkTest.open and wait until TaskClosureFragmentNew is shown, then inspect the fake server's Store tables. I can reuse that. I create a technician named Ravi with TaskScreens.technician, give him a task with WorkTest.taskAt, and open it. Tapping btnReqItemfromTask should bring up the fragment tagged "ADD_FOC_FRAGMENT_TAG". After submit, the rows should land in the "FocItem" table under the technician's UserId.

The form's row fields are numbered: edtItem1, edtqty1, and so on, with addItem adding the next row. Writing a branch per row would be clumsy, so I resolve the ids by name through the resources of the app's RuntimeEnvironment, using a small id helper. That lets me fill three rows, Filter, Gas and Tape, in a loop. I press addItem only after the first two, so exactly three rows exist. The fields are set through TextView, which covers both EditText and any date views that are plain text, so I need the TextView import.

The scenario has to separate the two rules. Row two gets valid dates (invoice 2026-01-01, install 2026-01-03) and then is closed with cls3. That checks two things: the numbering of the close buttons matches how I expect rows to be removed, and closing a filled row drops it rather than sending it. Row one gets an install date of 2026-01-05, before its invoice date of 2026-01-10. After buttonAddQuote and an idle, no FocItem should exist for Ravi. The bad row must hold back everything, not just itself, so I assert the filtered set is empty rather than checking a count. The third row has no dates, so the test also probably relies on empty dates being accepted. That is worth a look in the fragment's validation.

Then I correct installdate1 to 2026-01-12 and submit again, waiting with until for exactly two items. That count pins both behaviours at once. The closed row is gone, and the corrected row plus Tape are sent. I filter by UserId against Ravi's UserID so other fixtures in the store cannot interfere. No production code needs changing for this. I still need to check that cls3 really maps to the second row in the layout.